On start-up, MainActivity reads the stored login token's payload to decide what to do. JWT payloads are base64url, so some valid tokens contain '-' or '_'. Such a token probably fails to decode, and a user without network then never gets the usual "no network connection" alert. Tokens of this kind should be read correctly. A test should show that a stored token with a '-' in its payload, with no network, leads to that alert.

MainActivity splits the token on "." and decodes index 1 with Base64.DEFAULT. That alphabet has no '-' or '_', so a base64url payload that contains them probably throws or gives garbage JSON for JWTToken before the app reaches the network check. Both decode sites need Base64.URL_SAFE. I want a MainActivityTest case that signs in, cuts the network, sets a token valid until 2100 whose payload holds a '-', resumes the activity and waits for the no-network dialog text. The test must fail on the old decoding. One thing still needs a look: whether the missing padding in such payloads ever matters to the decoder.

To simulate no network, LoginActivityTest already has a private offlineModel() builder. It creates an AuthTokenManagerImpl, points CoreApp.BASE_URL at an invalid backend while ApiModule builds the service, restores the URL, and wraps it all in an AuthenticationModelImpl. I would rather not copy this into MainActivityTest, so I'm moving it into AccountHelpers as an AppHost extension that reads host prefs through the existing prefs helper. LoginActivityTest will call host.offlineModel() through an import and drop its private copy and the DI and model imports it no longer needs. The BASE_URL swap still restores the old value right after building the service, so other tests are unaffected.